The GraphQL adapters in app.graphql.adapter check for nulls through calls like a_2.E and a_2.B on the sd.a_2 helper. Their names are unclear, so a reader cannot easily tell whether a call guards a parameter or a required field. I want these checks to use the Kotlin runtime's standard null-check helpers instead. The code should say what it checks, and any failure should come from a well-known place. What each adapter reads and writes must not change.

In SubscriptionAdapter2, both d and e begin by passing each parameter and its name to a_2.E: writer, customScalarAdapters and value in d, and reader and customScalarAdapters in e. After the read loop, e passes obj, str and str2 to a_2.B and then builds the ActiveSubscription. From the call sites, a_2.E is probably a named parameter null check and a_2.B a plain not-null assertion on a required field. The names say neither. The sibling adapters use the same two calls in the same two roles, including SuccessMutationAdapter, FriendRequestsAdapter2, RemoveTagsAdapter, IdsAdapter and IdAdapter2.

My plan is to map each a_2.E call to Intrinsics.checkNotNullParameter, keeping the same parameter-name string, and each a_2.B call to Intrinsics.checkNotNull. I also import kotlin.jvm.internal.Intrinsics in each file. I could wrap sd.a_2 in better-named local helpers, but that only adds another layer. The Kotlin runtime already has the two checks with exactly these meanings.

The sd.a_2 import probably stays, because the file likely still uses a_2 for other things. Comments in this file and in IdAdapter2 that mention a_2.B need a look. I need to apply the same swap in every adapter that uses the pair, not only the ones I touch first.

Tests should pin down three things. A null writer or reader still throws, and the message names the parameter. A response missing endsDate, price or type fails before any ActiveSubscription is built. A complete response round-trips through e and d unchanged.